Two spots in the delivery update screen carry local variables that are used exactly once: the loaded quantity conversion and the back-press extras for the docket number and date. They add clutter without aiding clarity. Inline them and leave the screen's behavior as it is.

When the delivery details load, the code reads getLoaded_qty() into a local double called value and then casts it into intValue. In onBackPressed it copies drsNo and docketDate into drsNumber and drsDt only to pass them to putExtra under "DOCNUMBER" and "DOCDATE". None of these locals is reused or changed between assignment and use. They are just extra names. Casting getLoaded_qty().doubleValue() straight to int gives the same truncation the comment describes, so 12.9 still becomes 12. The loaded CBM line a few lines below already uses this one-step form, so the two become consistent.

This is a readability cleanup only. intValue still feeds drsQuantityTxt and noOfBoxesEtx, and the extras keep the same keys and the same field values. A test should confirm that a fractional loaded quantity still shows truncated in both the quantity label and the box field. It should also confirm that the back-press intent still carries drsNo and docketDate under the same keys.